The message classes for our message buffer extend a base class whose class name and methods are single letters: h(), i(), j(), k(), B(), Q(), and heavily overloaded a(), b() and e(). Reading code like BattlePageRsp, you cannot tell which a() writes the whole message, which writes a list, and which appends a debug dump. Nor can you tell that b(out, page) writes a short while b(in, BattleRoom.class) reads a list. I want the base class and every subclass to use names that say what each call does. Wire format, field order and dump output must stay exactly the same.

Right now BattlePageRsp extends messagebuffer.a and overrides h(), i() and j(), which return messageName, fieldName and operation. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, an empty k(), and a(StringBuffer, int) to build a readable dump. Inside these methods it calls the base class's helpers: b(out, page) for the short, a(out, battles) for the list, e(in) to read the short, b(in, BattleRoom.class) to read the list, and B(indent) and Q() for indentation and line breaks. The same letter covers unrelated jobs, chosen only by argument types. In MembersPageResponse, a(output, hasMorePage) writes a byte and a(output, members) writes a list. In MapInfoPush, a(out, mapId) writes a string. Someone reviewing field order has to work out each overload in their head, and that is where mistakes creep in.

The fix is to give the base class and its members descriptive names and to update every subclass in the same step. I choose a straight rename over adding named wrappers that delegate to the letters. Wrappers would leave two names for every operation, and the old ones would keep being used. Comments at each call site would go out of date. The subclasses mark their overrides with @Override, so once the base methods are renamed, any subclass that is missed fails to compile instead of silently stopping being called. That is the check I want. The renamed class is AbstractMessage. The overridden hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeShort, writeList, readShort, readList, indent and lineSeparator. The other message classes also need writeByte, writeString, writeLong, readByte and readString.

The risky part is the mapping from each overload to its new name. It has to follow the argument's declared type, not the letter. An old b(...) becomes writeShort, readList or readByte depending on its arguments, and an old a(...) becomes writeList, writeByte, writeString or writeLong. I check each field's type before renaming its call. A byte written with writeShort would break the wire silently. In the dump, the nested element call must become value.appendFields(sb, indent + 2) and not readFields or writeFields.

Behaviour must not move. In BattlePageRsp, page is still packed and unpacked before battles. battles is still reassigned on unpack, so a list taken earlier from getBattles() is no longer the message's list. setOperation("pack") / setOperation("unpack") still runs first, and setFieldName still runs before each field. MessageProcessException is still rethrown unchanged. The dump keeps its "message MBRsp3001 {" header and its element numbering, where a skipped null still uses up an index. Only the names inside those blocks change.

The rest of the project is the larger job. Every subclass of the old base class, and any code that calls the old method names from outside, needs the same rename. I still need to find those callers. For tests, I want a pack/unpack round trip for BattlePageRsp, MembersPageResponse and MapInfoPush. It should check that the bytes match the previous encoding, and that page, hasMorePage and the list contents come back intact. I also want a test comparing appendFields output, including a list with a null element, against the existing dump text.